Several call sites cast a value to a type it already has: a local already declared as OpenService.OAuthType, BizFactory results, and the list's refreshable view. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the 109105 case of the handler, localObject is declared as OpenService.OAuthType and assigned from OAuthType.getOAuthType. The toast code still casts it back to OpenService.OAuthType before calling getTextResId. That cast has no effect. It only makes a long line longer and raises a redundant-cast warning. Calling getTextResId on the variable directly keeps the same null check, the same string lookup for third_already_binded, and the same call to goToAccountBind afterward.

The other call sites with this pattern get the same cleanup. BizFactory.create(ITerminalBindBiz.class) probably returns the requested type generically, so the ITerminalBindBiz casts can go. listView.getRefreshableView() is probably already typed as ListView, so those casts can go too. I should check both signatures, because if either returns a raw or wider type, dropping the cast breaks compilation. No runtime test is needed. A clean compile, with the warnings gone, is enough to confirm the change.